In the special-topics list, tapping "more" on a row crashes the app when the list of titles has fewer entries than the list of items. The title display already tolerates the shorter list. The click should too: it should open the news list with a blank title rather than crash.

In getView the adapter already checks titleList.size() > position before it sets holder.itemTitlename, so rows without a matching title just skip setting the title text. The "more" click listener does not check. It calls titleList.get(position) directly when it builds the bundle for NewsListActivity, so a row whose position is past the end of titleList throws an out-of-bounds exception on tap. The root cause is that mList and titleList can differ in length. I am not forcing them to stay in sync here, because that would mean changing whoever fills them, and that code still needs a look.

The simplest fix that matches the existing display guard is to use the same size check in the click handler and put an empty string under "title" when there is no title. That keeps the "special" extra and the navigation the same. I also need to update the comment above the guard, which currently warns that the click still throws. A test should tap the last row with titleList shorter than mList and check that the activity starts with an empty "title" extra.